The status writers in this class, and the similar methods in its sibling classes, are not reliable. Every method opens a FileWriter, appends its text and never closes it, so the text may never reach the file. The birth-year methods use the week-based "YYYY" pattern, which gives the wrong year for a few days around New Year. On API 28 and later, the process-name methods fetch the name and then drop it, so no file is written. Each method should always write its value with the correct calendar year, on every API level.

Almost every write method in Object164Status follows one pattern. It checks that a target file exists, creates a FileWriter over it, appends a value joined to a numeric suffix, and catches IOException. The writer is never closed or flushed. FileWriter encodes and buffers its output, so after an append the text may still be held in memory. The comments describe what "the file ends up holding", but that only holds if something flushes the buffer. With nothing doing that, the content is left to chance, and file handles leak as well.

The fix is to close each writer after its append. That flushes the buffered text and releases the handle. Recursion70Comp and Recursion36Comp use try-with-resources in the code they gain. In this class I keep the existing structure, with the writer declared as null before the try, and call close right after the append. That keeps each method's shape recognisable and the change small across about twenty near-identical methods. The methods on the pre-28 path of writeProcessCmdlineA through E also get the close.

The year calculation has a separate bug. writeBirthYearOffsetA and writeBirthYearOffsetB format the current date with "YYYY". In SimpleDateFormat that pattern is the week year, not the calendar year. In the last days of December or the first days of January the two can differ by one, so the subtracted offset gives a result that is off by one on those days. Switching to "yyyy" gives the calendar year. Everything after that stays as it is: the subtraction, the "-01-01" suffix where present, and the trailing offset digits. The comments about negative results still hold, because the offsets are larger than any current year.

The third gap is in the writeProcessCmdline methods. On SDK_INT at or above Build.VERSION_CODES.P they call Application.getProcessName() and discard the result, so they write nothing, while the older branch reads the name and writes it. I want both branches to write the same output. The newer branch will keep the name and write the name plus the method's suffix (7650, 2291, 3532, 4420, 821) to /sdcard/pid_<suffix>.txt. It checks that the file exists first and uses the same close-after-append handling. That path is probably the file the older branch targets, and I should confirm it matches so a reader of the file sees one format on every API level. The D method's comment says nothing is written on API 28 and later. I shorten it so it no longer states that.

Other classes have the same defects: Recursion70Comp, Recursion36Comp, Loop42Sibling, and probably others with writeYearsSinceBirth, writeBirthYear and writeProcessName methods. They need the same "yyyy" correction and the same handling on API 28 and later, and I will update their comments that claim nothing is written. I should search the project for any remaining "YYYY" patterns and for writers that are never closed, so the behaviour is consistent everywhere.

A test should call each write method against a pre-created file, then read the file back and assert the exact expected text. That checks the content really lands on disk once the method returns. For the year methods, a test with a fixed date such as December 30 or 31, where the week year and the calendar year differ, should show the calendar year minus the offset. For the process-name methods, a test on API 28 or later should assert that the pid file contains the process name followed by the suffix. Tests should also confirm that no file is created when the target does not already exist.